Several tests need a model file that looks as if a program of an earlier model version saved it. Today each test builds that on its own, by using reflection to overwrite the private currentModelVersion field of ModelManageInfo. Some tests then keep working with the same objects in memory and never read a file back, so they do not exercise what the loaders do with a real old file. The sample-projects test helper should offer one shared way to write an old-version file, so every test can write one and then load it.

Right now, CreateMindmapFromTemplateCommandTest, CorrectUML2CommandTest and SwimlaneCommandsTest each fetch the private currentModelVersion field of ModelManageInfo, make it accessible and set it. CorrectUML2CommandTest changes the version on the live document's info and hands back the project in memory, so nothing ever goes through a load. The mindmap test writes the info and root through ObjectOutputStream itself. This depends on a private field name and patches objects the running program may still be using.

I want one static method in SampleProjects that takes a root, a version number and a file. It serializes a fresh ModelManageInfo and then the root, uncompressed, into a byte array. It then writes the chosen version over the version value inside the serialized info. In the stream, the info's field values come right after the end-of-class-description byte 0x78 and the null-superclass byte 0x70, and the first of those values is the model version. So I scan for 0x78 0x70 followed by an int equal to info.getCurrentModelVersion(), and write the new int at that offset with a ByteBuffer. Checking the int value as well as the marker bytes stops me from matching an unrelated 0x78 0x70 pair. The scan depends on currentModelVersion being the first serialized field of the info. If that ever changes, the loop runs off the end of the array and throws instead of writing a wrong file, which is acceptable for a test helper.

The callers then shrink. The mindmap test loads the shipped template and writes it as version 19. CorrectUML2CommandTest writes the document root, loads the file into a new ModelDocument and returns new Project(read). SwimlaneCommandsTest stops faking a version and builds its lanes through the UI instead. The tests should show that loading a file saved this way reports the older version and runs the conversions that version needs.